The PelteTia manager no longer compiles against the current numbers model and the message factory. The numbers model now exposes its fields as `m_id` and `countryiso`. `MessageItem`'s factory is now reached through a companion built with a null argument. Numbers and both message-list calls should build again and keep producing the same view models: every field filled, empty strings for missing values, and one message item per parsed chat entry.

Right now the manager parses the numbers JSON into `PelteTiaNumbersModel` objects and maps each one into a `PelteTiaNumbersViewModel`, using named arguments that read `mId` and `countryIso` off the model. The two message fetches parse `ChatModel` arrays and call `MessageItem.Companion.create` directly. Both patterns break. The model's properties are now `m_id` and `countryiso`, and the factory has to be called as `MessageItem.Companion(null).create(it)`. The messages and faxes managers get the same factory-call fix, so I'm matching that form here instead of inventing a different one.

For the numbers mapping, I'm going to pass the nine values positionally in the order id, m_id, country, countryiso, code, number, feature, name, provider. I'm dropping the parameter labels rather than trying to guess the constructor's current parameter names. The catch is that every argument is a String after `orEmpty()`, so a wrong order would still compile and silently swap fields. I still need to check this order against the `PelteTiaNumbersViewModel` constructor before relying on it. Null handling stays the same: each field falls back to an empty string, and a null array still yields a null result.

A test should feed a numbers payload with distinct values in every field, including `m_id` and `countryiso`, and check that each one lands in the matching view-model property. A payload with missing keys should give empty strings. For the message endpoints, a test should check that a parsed `ChatModel` array produces the same number of `MessageItem`s through the companion factory.